The dashboard widget binding classes (chip, image-chip, flex, switch, colour and others) look up their child views through a project-local ViewBindings helper. The standard AndroidX view binding library already provides this lookup. All these bindings should use the AndroidX helper so they match standard generated bindings and no longer depend on a custom class. Behaviour must stay the same: a fully populated layout binds normally, and a layout missing a view fails with an error that names the first absent id.

Every binding class imports viewbindings.ViewBindings and calls findRequiredView(rootView, id) inside a labelled missingId block. After each lookup it tests the result for null and breaks out so the failure message can report the id that was being resolved. The name findRequiredView suggests a helper that might enforce presence itself, which would make those null checks pointless. I haven't confirmed how it behaves on a miss. Either way, the bindings are built around a lookup that returns null, and that is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById.

So the fix is to change the import and call findChildViewById at every lookup site. I leave the labelled blocks, the id bookkeeping and the casts untouched. Writing a new local helper or inlining findViewById is an option, but it would keep a custom dependency alive for no gain. The same substitution has to happen in every binding that uses the old helper: ChipWidgetBinding, ImageChipWidgetBinding, FlexWidgetBinding, SwitchWidgetBinding, ColorWidgetBinding and others. The build also needs the AndroidX viewbinding artifact on the classpath. Whether the old helper class can then be deleted still needs a check for other callers.

There are edge cases to watch. As I understand it, the AndroidX lookup searches the root's descendants rather than the root itself. That matters for the merged FlexWidgetBinding, whose views live under a parent. The shared "image" id is cast to different types in different layouts, so a wrong view type still throws ClassCastException, as before. Tests should pin down three things: each widget binds successfully from its real layout, removing one view produces an error naming that view's id, and the lookups stop at the first missing view.